The request processors' `processPreprocess` methods are cluttered. They take parameters named `req` and `resp`, then copy them into local `request` and `response` variables and use both names interchangeably. `ExternalSecureRequestProcessor` also declares an `error` string that is never used. I want this cleaned up so each method uses one consistent name for the request and response, with no behaviour change. Confusing aliases and dead locals make these security-related paths harder to read and review.

Today `processPreprocess` in `ExternalSecureRequestProcessor` receives `req` and `resp`, gets the session from `req`, and immediately copies them into `request` and `response`. After that the body mixes the two names. `getContextPath()` and `processMapping(...)` go through `req`/`resp`, while `getServletPath()` and the rest use `request`. The copies are plain reference assignments, so both names point at the same objects. Collapsing them is a pure rename. I also drop the unused `error` local, and `rut` stays. The sibling processors `SecureRequestProcessor` and `ExternalSecureRequestProcessorBck` have the same alias pattern, so I apply the same treatment there to keep them consistent.

I rename the parameters to `request`/`response` rather than keeping `req`/`resp` and deleting the locals. Most of the body already uses the long names, so this touches fewer lines. It also matches Struts' own naming for this override. Every remaining `req`/`resp` reference has to be switched, or the code won't compile. That includes the `getSession(true)` call, the context-path lookup and the `processMapping` call on the security-error path. Since nothing observable changes, the main check is that the build still compiles. A test could confirm that the security-error mapping is still resolved from the same context path and error path as before.